The data-binding classes use cryptic one- or two-letter parameter names: c, f_, fVar for the binding component, and i, obj, f, l, v for the onFieldChange and setVariable arguments. This makes the constructors and overrides hard to read and review against the ViewDataBinding contract. Each parameter should carry a descriptive name that says what it holds. Behaviour must stay exactly the same.

In EditorialCardBinding11, the public constructor takes a DataBindingComponent named c and passes it to mapBindings and to the private constructor. That one passes c on to the super call. The onFieldChange override takes f, l and v and always returns false. setVariable takes v and d and always returns true. None of these names tell the reader what the argument means. I'll rename them to match what ViewDataBinding's own methods mean. The component becomes bindingComponent. In onFieldChange the arguments become localFieldId, object and fieldId. In setVariable they become variableId and variable. The same scheme goes into the sibling bindings (AlbumListItemBinding, ButtonBinding3, FeedItemBinding5, CommentsBinding, ContentActionsBinding2 and others), so every binding class reads the same way.

This is a pure rename of parameters. Nothing else in the class changes: bindings, the 13-slot mapBindings call, VIEW_ID_MAP and the return values all stay. In this file the overrides never read their arguments, so no method bodies need to change. In other classes where setVariable compares the id or casts the value, every use has to follow the new name. A missed use would break compilation rather than behaviour, so a clean build is the main check. I'll still make sure no renamed parameter shadows a field of the same name. Existing binding tests should pass unchanged. Useful ones to keep: setVariable returns true here for any id, and onFieldChange returns false.